The cleaner screen's generated binding class still calls the data binding base class through short, unclear names instead of the real androidx data binding API. It also leaves some of the base class's abstract methods without overrides. As a result, it does not line up with the library it extends, and it fails to build against the androidx `ViewDataBinding`. The sibling binding classes have the same problem.

The class should use the library's actual types, methods and resource id, and implement everything the base class requires. It must keep its current runtime behaviour, so the screen's views bind as before.

Today the public constructor maps five view slots with `ViewDataBinding.i` and a component typed `j.l.d`. The private constructor casts those slots into the base fields and clears the scroll view's tag. It then tags the root with `j.l.g.a.dataBinding` and calls `f()`. `f()` sets `dirtyFlags` to exactly 1 and calls `k()`. `e()` reports pending work while the flags are non-zero, and `b()` only clears them, because no expressions are bound. These short names are unclear and do not match what androidx `ViewDataBinding` declares. The fix is to use the real API throughout: `DataBindingComponent`, `mapBindings`, `androidx.databinding.library.R.id.dataBinding`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. The Javadoc on `dirtyFlags` also names the old methods, so I need to update it.

The real base class also declares `setVariable` and `onFieldChange` as abstract, so the class needs overrides for both. This layout declares no variables and passes 0 observable fields to `super`. So `setVariable` returns false for any id, and `onFieldChange` returns false. I could add a thin layer that maps the short names onto the library, but that keeps the unclear names alive and duplicates the API. Renaming in place is simpler.

The existing behaviour must survive. Flags start at -1, so work is pending before the first pass. `invalidateAll` assigns 1 rather than OR-ing, which is fine because no other bits are used. The same renaming applies to `DescriptionBinding`, `PriceBinding2`, `PriceBindingImpl` and `AppItemBindingImpl`. `CleanerScreenBinding` probably needs its constructor typed to `DataBindingComponent` as well, which still needs a look.

A test should check the following:
- `hasPendingBindings()` is true right after construction.
- It is false after `executeBindings()`, and true again after `invalidateAll()`.
- The root's `R.id.dataBinding` tag is the binding itself.
- `setVariable` returns false.